The printer-related Robolectric tests each reset the app's long-lived state by hand. They reach into the print queue and printer singletons, destroy activities, and restore the print template and tag settings. Leftover state can leak between tests, and each test class repeats this setup. Tests should start clean and tear down reliably without per-test bookkeeping. The polling helper should be shared test infrastructure rather than borrowed from another test class.

Today PrintTagActivityTest calls PrintQueueManagerTest.freshPrinting() in setUp and resets tags with toggle(false) and an empty list. In tearDown it destroys main through InstrumentationRegistry and calls tags.clearMap(). freshPrinting uses reflection to swap PrintQueueManager's netManagerWrapper, clear the queue, null SunmiManager's woyouService and unlink the Weipos printer. The temp and printer-activity tests do much the same, and all of them use PrintQueueManagerTest.waitFor. That helper polls up to 100 times with 50 ms settles and fails with "timed out". This couples unrelated tests to one test class, and every new test has to remember the full set of resets.

I'm moving the cleanup into AppHarness.startServer/stopServer so it happens once for every test. I'm also adding AppHarness.await as the shared polling helper. These tests then keep only startServer and stopServer and switch from waitFor to await. Centralising beats keeping the public static helper, which already leaks across classes. Before deleting the local resets, I still need to confirm that the harness resets the tag singleton's toggle, tags and map, plus the print model and activity lifecycle. The harness probably needs to destroy any activities it started. The existing printing tests should still pass when run in any order. The tag test's job count also needs checking, since it depends on the queue starting empty.